Several comments in UserActivity and other activities point to methods called a(), a(Bundle) and a(Message), but no methods by those names exist in these classes. Readers cannot follow the ordering and message-flow notes. The comments should name the real lifecycle methods they describe.

In UserActivity, three comments point to methods that do not exist under those names. The note on the loading field says message 0 and message 1 arrive in a(Message). The onRefresh comment compares the refresh call to the first load in a(Bundle). The initData comment warns that the adapter must already exist from a(). The class actually has handleMessage(Message), initData(Bundle) and createPresenter(). Each comment only makes sense once it names the method it means. Code behaviour does not change; only comments change.

I can't swap names by arity alone. In MainActivity, a() refers to where currentIndex is set, which is initData(Bundle), not createPresenter(). So I need to read the context of each comment. The same wording appears in AddBerthActivity, ArrearsPayActivity, TicketListActivity, UserInfoActivity, AgentWebActivity, MonthlyCardActivity, MainActivity and AuthenticationActivity. The UserInfoActivity camera note also names an unclear e_2.b and should say DeviceUtils.hasCamera. Since only comments change, no test covers this. A search of the project for leftover references to a( should probably come up empty afterwards.